BoundaryItem breaks with a NullPointerException in two cases. Serializing a boundary whose geofences were never set or accessed crashes, even though the getter promises never to hand back null. Parsing JSON where "weekdays" exists but is not an array (for example null or a string) also crashes. Both cases should instead fall back to empty defaults, so malformed or partial boundaries round-trip without crashing.

Today toJson reads the geofences2 field directly and calls toJson on it. getGeofences lazily creates an empty TypedGeofences when the field is null, but its own comment says toJson skips that guarantee. So a BoundaryItem built from scratch, or one whose geofences never got filled, throws as soon as it is serialized. The fix is to have toJson go through getGeofences(), which also makes the comment wrong, so I rewrite it to say toJson now reads through the getter. I considered setting the field when the object is constructed, but the getter already owns that default, so sharing it keeps one source of truth.

In parsing, the weekdays block checks jsonObject.has("weekdays") and then calls optJSONArray("weekdays") on every pass of the loop. optJSONArray returns null when the value is not an array, so a present-but-wrong-typed key throws a NullPointerException on length(). I fetch the array once into a local and test that for null. That one check covers both a missing key and a non-array value, and it stops re-fetching the array on each pass. In either case the empty default list stays. The per-entry try/catch stays as it is.

Tests should check three things. Serializing a fresh BoundaryItem succeeds. Parsing with "weekdays" set to a string or to JSON null gives an empty list. A normal array still fills the list in order.